The UI components pull text styles from a sprawling AppTypography object. It has many overlapping names: body, caption, label, labelSmall, bodyStyle, b, c, titleStyle, headingStyle and others. Callers pick among them inconsistently. I want every component on one small, consistent set of base styles, so that typography is predictable and easier to maintain.

Right now OrderStatusCountItem uses AppTypography.body for the title and the count, and AppTypography.caption for the "건" unit. Each call then overrides the colour and fontSize through copy. Across the components the picture is the same. Many AppTypography entries differ mostly in name, and every caller except BaseButton sets its own size or colour anyway. Because of that, the base style mainly carries font weight and family. I'm collapsing them onto TextStyles, with body for regular text, bold for section titles, and medium where medium weight was used. I'm not keeping a one-to-one mapping for caption and label, because that would keep the duplication.

In this file all three Text calls move to TextStyles.body. The colours and sizes (14, 16 and 12 sp) stay explicit. Caption may have had a different weight or line height than body, so the "건" text could shift slightly. That needs a visual check. The count still renders the raw Int with toString. The other components get the same treatment, and AppTypography probably needs a look afterwards for leftover users before anyone retires it. A screenshot test should pin the rendered weight and size of each text.